The web module no longer builds against the consolidated core library. WebviewActivity and its neighbours still import ServiceLocator and R from their old packages, and they still read the remote "webview_config" through accessor names the core no longer exposes. As long as these files fail to compile, no web page can ship. The goal is to have the whole web module compile against the current core API with the same runtime behaviour as before: the batch-config flag, the URL whitelist, the user-ID whitelist and the black list should come from the same config keys with the same defaults.

Today WebviewActivity imports core.ServiceLocator and, in isBatchConfigOpen, checkWhiteList, checkUserIdInWhiteList and the black-list check, gets the ApcCcmsManager from ServiceLocator.getInstance().services under RemoteConfigKey. It calls getAppConfig("webview_config"), then getSection(key), then either getBoolean(false) or getList(default). In the current core, ServiceLocator and R live under app.core. The config value object is navigated with getChild and read as a list with getStringList; LinkGiroWebSiteActivity already calls getChild on a ConfigValue. So the problem is simply stale package paths and stale method names.

I will switch the imports to app.core.ServiceLocator and app.core.R, and rename the accessors in place. The other route would be to add getSection and getList aliases to the core config type so this module compiles untouched. I prefer not to: the rest of the app has already moved to one API, and aliases would keep two names alive for the same lookup. The keys and defaults stay as they are, including WHITE_URL_LIST and BLACK_URL_LIST as the fallbacks and false for the batch flag, so behaviour should not shift. I still need to confirm that getStringList returns the default when a key is missing, just as getList did. If it returned null instead, the contains calls would throw.

The same migration reaches the rest of the module. ApcCookieManager changes getConfig to getChild and getList to getStringList. LinkGiroWebViewClient and LinkGiroWebSiteActivity change serviceMap to services. NotifyModule needs the renamed DialogConfig fields and showSingleButtonDialog. PopWebViewModule moves to JsonUtils and KycServiceImpl. Beyond a clean build, a test should pin down three things: isBatchConfigOpen is false when the key is absent, the whitelist checks fall back to their default lists, and a configured host or user ID still matches.